The intro animation and shuffle code in the puzzle canvas is hard to follow because its names describe the wrong things. The method that scrambles the board at the start of a game is named as if it solved the puzzle. The shuffle counters are named as "solve" steps. The per-phase move counters look like piece counts. The board flag that switches the intro into its second phase reads as "paused". I want every one of these names to say what it actually does, with the intro and shuffle behaving exactly as they do now, so the start-of-game sequence can be read and changed without guesswork.

Right now the start of a game runs in two stages from the paint loop. Each frame, while demoDone is false, autoSolve makes up to two moves of the empty cell. After that, while solveStep is below solveLength, the loop makes one board.randomMove, increments solveStep and sets moves to 0. solveLength is set in resetBoard to columns times rows, and the comment there already calls these "shuffle steps". autoSolve walks the empty cell around the board in a shrinking pattern. Its progress is stored in the seven slots of pieceCounts, one slot per direction leg. The board.paused flag chooses between the first leg group and the second.

The names fight the behaviour at every step. Nothing is solved: autoSolve scrambles the picture as an opening animation. solveStep and solveLength count random shuffle moves. pieceCounts holds counts of intro moves, not pieces. demoDone means the intro animation has finished. paused pauses nothing. It is set once the first loop around the empty position is complete, and from then on it selects the second part of the intro. A reader who trusts these names would expect a solver or a pause feature that does not exist.

I will rename the names and leave the logic alone. The fields become shuffleStep, shuffleLength, introMoves and introDone, and the method becomes animateIntro. The flag on the board becomes introSecondPart, which has to change on the board class at the same time. The code already has comments that try to explain the real meaning, but comments next to misleading names are weaker than names that carry the meaning themselves. Rewriting the intro as an explicit state machine would also help. That is a larger change with real risk of altering the animation, and it is not what I am after here.

Several of these names are public: shuffleStep, introMoves and the board flag. Every other reference in the project to solveStep, pieceCounts and the board's paused field needs a look and must move to the new names, or the build breaks. The board class may also read its own paused field internally, for example while drawing or handling input. I need to check that and rename those uses. If any code outside the intro logic treats paused as a real pause, that needs thought before the rename. The array keeps its length of 7, and resetBoard still clears every slot and resets the limits to columns-1 and rows-1.

I will keep every comparison, decrement and limit change in the intro exactly as it is. This includes the step where introMoves[4] is decremented when it reaches yLimit, and the final introDone check on xLimit<=1 and yLimit<=1. The goal is identical frame-by-frame behaviour under new names.

A test should pin down that behaviour. On a 4 by 4 board, the sequence of moveEmpty directions during the intro should be the same as before. The intro flag should become true at the same frame. Exactly 16 random shuffle moves should follow, with moves left at 0 once shuffling ends. After resetBoard, shuffleStep should be 0, every slot of introMoves should be 0, and both introDone and the board's second-part flag should be false.